The live room list screen still declares its image loader with a type whose name, com.a.a.a_2, says nothing about what it is. Other screens, such as the room user info screen, are moving to the xUtils classes under their real names (BitmapUtils, DbUtils, Selector, DbException). This screen should do the same. Its banner clicks, header click, list refresh and chat room paging should work through the shared listener and callback classes, and loading banners and chat rooms should behave exactly as it does now. This keeps the code readable and consistent across screens.

Right now LiveRoomFragment holds its bitmap loader as a field of type com.a.a.a_2. That name is unclear, and it no longer matches RoomUserInfoActivity, which now uses com.lidroid.xutils.BitmapUtils for the same job. The plan is to import BitmapUtils and retype the field. Nothing else about how it is used needs to change, as long as the method calls line up with the xUtils API. I still need to check that every call on bitmapUtils in this file resolves against BitmapUtils.

Wiring is the second issue. The adapter creates a BannerItemClickListener, initData creates HeaderClickListener and RoomRefreshListener, and loadChatRooms creates a ChatRoomCallback. These need to point to the shared classes instead: BannerClickListener, LiveRoomClickListener, LiveRoomRefreshListener and ChatRoomListCallback. Each takes the fragment or the adapter, and the banner listener and the page callback also take an index. These are probably separate classes in the same package, not inner classes. A refresh listener or page callback that lives outside the fragment cannot call a private loadBanners or loadChatRooms, so I am relaxing both to package-private. That is narrower than making them public and does not widen the fragment's API beyond its package.

BannerClickListener is built with the adapter (this) and realPosition. An outside class cannot reach the outer fragment through an inner class's hidden reference. I am therefore giving BannerPagerAdapter an explicit final field, fragment, set to LiveRoomFragment.this, so the listener can get from the adapter to the fragment and its activity. I am also renaming currentPage to counter, which is the name the shared helpers probably read and bump when paging. I need to check that every reader and writer of the old name is updated, or compilation will catch it. I considered keeping the inner classes and only retyping the loader. But the listeners are already being factored out alongside the other screens, so keeping duplicates here would bring the drift back.

Edge cases stay as they are. realPosition is still wrapped by adding banners.size() when it is negative, and it is passed unchanged to the click listener. loadBanners still reads "top_rooms" and resets the pager to item 0. A test should check three things. First, that a banner tap opens the entry at the wrapped index, including for negative positions. Second, that pull-to-refresh calls getChatRoom with the expected page and the current user id. Third, that images still load through BitmapUtils.